On the preference screen, choosing languages a second time stores the language preference twice. The same thing happens when countries are picked again or a commercial or friend filter is set again. The saved preferences then carry duplicate or stale entries instead of one entry per type. After re-picking, each preference type should appear once and reflect the latest choice, so the saved user preference is correct.

In SocialContactFragment, every path that records a choice appends the type to selectedTypes without checking whether it is already there. The language result (request 100) appends 1, the country result (101) appends 2, and addCommercialSelection and addFriendSelection append the given position. Each of them then calls initAdapter. If a user opens the language picker twice, selectedTypes holds 1 twice. Whatever builds the saved entities probably walks that list, so the language entry is emitted twice, or once per occurrence. The fields such as languageEntities are overwritten with the latest pick, so the problem is the duplicate type, not stale data.

The cleanest fix is to append only when selectedTypes does not already contain the type. That keeps insertion order, which probably matters for how the UI lists selections, so I'm not switching to a Set. Re-picking leaves the type in its original spot while the data fields still update. A linear contains is fine for a list this small. I'll also update the javadoc on addCommercialSelection. A test should pick languages twice, first "fr" then "de", finish, and assert that the stored entityList has exactly one element and that it contains "de".